The Robolectric tests each keep a private copy of the same file-picker helpers: one taps a label and answers the file picker with a file, and one creates a non-image text file. FleetTest, BookingTest and BillingTest repeat near-identical code. Tests should share one version of these helpers so that a fix or change to picker handling happens in one place.

Today FleetTest has its own private pick(Activity, int, File). It clicks the view with the given label, takes the next activity started for result from the shadow activity, and answers it with RESULT_OK and an Intent whose data is Uri.fromFile of the file. It also has text(), which writes "not an image" to a temp .txt file. BookingTest has the same two. BillingTest has a variant that takes the tapped View instead of a label id, because its Upload control lives inside a list row rather than being found on the screen.

I will put these helpers in AppTestBase as protected statics. The View overload does the work, and the label overload delegates to it through findViewById, so both the screen-label callers and the row callers are served. FleetTest then drops its copies along with the Uri and Files imports it no longer uses. Its calls to pick and text should resolve to the inherited versions without other edits. Behaviour should stay the same, so the existing tests are the check: the picked-image and non-image cases should pass exactly as before.